If a user leaves the splash screen (Home, switching apps) before its 2-second wait ends, the app still jumps on to the next screen afterwards. This pulls the user back into the app unexpectedly. Leaving the splash early should open nothing.

In onCreate the splash posts a fresh SplashEnterRunnable(::enterMainActivity) to the decor view with a 2000 ms delay. onStop calls finish(), but that only ends the splash itself. Nothing removes the pending callback, so it still fires and enterMainActivity starts the next screen even though the user already left. The fix needs a handle on that runnable. I'll keep it in a field, enterRunnable, post that field, and in onStop call window.decorView.removeCallbacks(enterRunnable) before finish(). Using removeCallbacks on the decor view matches how the post was made, and it keeps the single postDelayed rather than adding a flag checked inside enterMainActivity. A bound method reference in a property initializer is fine, since the runnable only runs later.

If the user stays past 2 seconds, the runnable has already run and the removal does nothing, so the normal path stays the same. The onStop comment should also say that leaving the splash cancels navigation. A Robolectric test should set up the splash, pause and stop it, idle the main looper for 2000 ms, and assert that no activity was started.